In the Anlage 1b editor table, the header tooltips are tied to screen positions instead of to the columns themselves. After the user drags a column to another position, hovering a header shows the tooltip of a different column, or none at all. Each header should always show its own column's tooltip.

The tooltip code in Anlage1bTableHeader calls columnAtPoint, which returns a view index, and passes that index straight to Anlage1bEditorDPController.Col.valueOfIndex. The switch on the result then picks the tooltip text, for example the hint for ICONEDIT. The Col constants are probably tied to model positions. When columns are reordered, the view index and the model index no longer match, so the wrong Col is found. This affects both the null check and the switch.

The fix is to convert the view index through getColumnModel().getColumn(index).getModelIndex() and use that model index for both the null check and realIndex. I keep the index > -1 guard in front, because getColumn would throw for -1. If a model index has no Col constant, the method still returns null, so Swing shows no tooltip. The comment should also be updated to say the lookup now uses the model index. A test should move a column, for example the ICONEDIT one, and check that its header still returns the drawing-tool hint.